Tapping Share before any picture has been taken crashes the app, because no share file name exists yet. Ghost overlays are also looked up under a fixed "/sdcard" path, so on devices whose external storage lives elsewhere they are never found. Both should work on any device.

The Share button's click handler builds a File straight from mSharePicName. Before a shot has been taken that field is probably still null, so the File constructor throws and the app crashes. Passing an empty path when the field is null gives a File that does not exist. The handler's existing not-exists branch then runs. That branch re-encodes mPrevBmp, which may itself be unset, so that path still needs a look. I prefer this to an early return because it keeps the handler's flow in one piece.

The ghost-image loader hard-codes "/sdcard/camera360/ghost/". I will build the path from Environment.getExternalStorageDirectory() instead, which is how the scene template loader already finds its folder. With that, a test that mounts storage through Robolectric's ShadowEnvironment can place PNGs where the app looks. Tests should pin down two things: tapping Share before any capture does not throw, and ghosts are picked up from the folder under the external storage root.